The request task model in the shared upload-queue code is out of step with the code that uses it. The upload service, the class-note queue listener and the new Robolectric tests call it with short accessor names: getStatus, getParams, getName, getResult, setListener, create, prepare, release and a few others. The model only offers longer names such as getTaskStatus, getStringsParams, createTask and restoreFromStrings, so those callers cannot be built. The model should answer to the names its callers use. Behaviour, stored columns and queue semantics must stay exactly as they are.

Today RequestTask exposes its state through long, field-shaped names. It has getTaskStatus and setTaskStatus, getNextInPool, getAssociateIdStr, getTaskTitle, getStringsParams and set/isAllowUseMobileNet. Its lifecycle runs through createTask, createFileTask, restoreFromStrings and recycle. There are also static helpers that reach into a raw task: setTaskStatus, setRequestResult, getProgressListener and getAssociateIdStr. The callers being written against this class use a different, shorter vocabulary. ClassNoteQueueListener reads requestTask.getParams().get("index_num") when a task reaches status 3. The queue tests drive tasks through UploadService and the TaskQueueManager. They do not compile against the present names, and that is the whole problem. Nothing in the logic is wrong.

I will rename rather than add wrappers around the old names. The old names have no callers left that I need to keep, and a second set of names would make the class harder to read. Where callers disagree with each other, I will add small aliases that delegate to one method. I make getParams the real accessor and have getParamMap and getStringParams forward to it. getParameter forwards to getRequestParameter. getPicPath, getSavedPath and getAnswerPath forward to getFilePath. getResult and getResults forward to getRequestResult. getTask returns getAssociateId, since the resend path probably looks the task up again by its associate id. Delegating keeps every alias bound to the same field read, so none can drift.

Some renames need care with overloads. The instance setTaskStatus and the static setTaskStatus(RequestTask, int) share a name today. I am moving them apart, to setStatus for the instance method and setState for the static one. The static getAssociateIdStr(RequestTask) becomes getCacheKey, which keeps it distinct from the instance getAssociateId. createTask and createFileTask both become create. That is safe because their parameter lists differ: the plain one takes seven arguments starting with an int request type. The file one takes eight, starting with the title and ending with the strings map and the File. The file variant calls the plain one with request type 2, and that call must resolve to the seven-argument overload. isAllowUseMobileNet and its setter become isForced and setForced. The field allowUseMobileNet keeps its name.

Nothing persisted may move. The @Column annotations and field names stay untouched, including task_type, user_id, associate_id_str, request_parames_str and file_path. Rows already in the table still load the same way. The comments that name methods have to follow the renames. The one above Assert.assertFalse(fromDb) must say prepare(), because a task loaded from the table still has to go through it before it runs. The notes about the request-type-2 default, the file-path restore and the "=;=" trimming refer to createFileTask by name, so they need rewording. The recycle javadoc about taskType and requestType being reset to 0 now describes release and create. That reset does not change.

Other files need a look. Every caller of the old names has to move to the new ones, including UploadService, the queue manager, the DB helper and any listeners. I also need to check that no code reaches these methods by reflection or string name, because the compiler would not catch that.

For tests, I want a task created through the file overload of create to come back from the table and go through prepare. Its getParams, getFilePath and getStatus should then match what was saved. The listener path should see status 3 and read index_num through getParams. A queued task sent by UploadService should end up removed. One kept because the host is unreachable should still be findable by its associate id.